The saved-recordings tests reach the rename dialog in a roundabout way: they find the rename input field and then climb to its root view to find the other controls, when they could just use the dialog object the presenter already holds. They also rely on the old test helper for a faked media store. The tests should work with the dialog directly and use the project's current media-store test helper, so they stay readable and in step with the sibling tests.

Today `rename` in this test gets `tab.getPresenter().renameDialog`, calls `findViewById(R.id.renameInput)` on it, and then `getRootView()` to get a plain `View`. It then looks up the input and the save button from that root. That round trip is needless, because the dialog can find its own views, and `renameDialog` is probably an `AlertDialog`. The `PlayRecordingsFragmentTest` rename path is moving to hold the dialog as an androidx `AlertDialog` directly. I'll do the same here and call `findViewById` for `renameInput` and `renameSaveButton` on it. This also drops the odd reliance on the root view being the window's decor. The file still needs a look to confirm that `AlertDialog` is imported and that any `View` import that is no longer used goes away.

The media helper is also changing. `FakeMediaStore` gives way to `MediaStoreProvider` across the tests, with the same `install()` and `add(...)` use, so `placeRecordings` swaps the type and the install call, and `take1` and `take2` keep coming from `media.add(Videos.make(...))`. The test's behaviour should not change. Renaming a row should still type the name, press save, and idle for 300 ms, and the existing assertions on the renamed recording should still hold under the new helper.